The app tests click and check dialogs by placeholder labels such as "About me guidance cancel button". Those labels are not what users see on screen. The tests should use the real English texts ("Maybe later", "Answer questions", and so on) so they match the app.

Right now SoldaFenActivityTest looks for "About me guidance cancel button" among AppDriver.dialogTexts(). If it finds it, the test clicks it so the about-me guidance stops holding back the list's navigation. That label is a placeholder, not the button's real caption. Once the resources give the real string, the check no longer finds it. The dialog then stays open and the MatchingButton click is blocked. The fix is to match on what the user actually sees, "Maybe later", in both the check and the click. I could add a test-only lookup by resource id instead, but every test already drives dialogs by visible text, so that would be inconsistent.

The same placeholder appears in the search, country, location, values, onboarding and matches-list tests, so they all switch to "Maybe later". The other placeholders change along with it: the guidance title and positive button, the "Card two title" card, and the discount titles. The tests should confirm the real captions appear and that clicking them still dismisses the dialog or opens the expected screen.